The store screen holds an inner list screen. When the system saves and rebuilds the app, as after turning the phone, nothing checks that the list comes back inside the store itself rather than being lost or attached somewhere else. I want a home-screen test that opens the store, lets the system save and rebuild the activity, and confirms the restored store still hosts its list in its own view, so this rotation path cannot break without being noticed.

The existing home tests stop at "tapping the store image puts a StoreFragment on top", checked through top() against the live activity. That says nothing about what happens once the fragment manager restores state. Child fragments restored by the system go back into whatever container their saved state names. If the store adds its list to the wrong manager or container, or re-adds it on every create, the list can end up outside the store or twice. So I save and rebuild the screen the way the system does: callActivityOnSaveInstanceState on the current activity into a Bundle, then Robolectric.buildActivity(MainActivity.class).setup(saved), and idle so pending transactions settle. The activity field and the Robolectric import are probably already in this test class, but that needs a look.

In the rebuilt activity I look up the StoreFragment among the support fragment manager's fragments instead of using top(), which probably still points at the old activity. I then take the first child fragment and check with assertSame that its view's parent is exactly the store's root view. That is stricter than a non-null check and pins where the list lives. Taking index 0 assumes the list is the store's only or first child. A duplicate re-add would not fail this check, so that case could deserve a separate count assertion. This needs imports for assertSame, Bundle, Fragment and InstrumentationRegistry.